The hub screen class is called ChatFragment, but other parts of the code already refer to this same screen as NearHubScreen. It is not a fragment and it covers far more than chat: groups, stories, profiles and the gallery. Two names for one screen make the code hard to follow and search. The screen class should carry the single name NearHubScreen, and every builder and updater that holds or calls it should use that name. Behaviour and on-screen text must not change.

ProfileCardBuilder keeps a ChatFragment as its host. Its invoke method builds the profile card through that host's instance helpers (headline, meta, spacer) and through static helpers on the class (buildAvatarRow, codeBlock, primaryButton). The screen class itself has a block of alias names that other files use, because those files call the screen NearHubScreen. That mismatch is the whole problem. The class name no longer matches what it does, and the aliases exist only to join the two names.

I am renaming the class to NearHubScreen rather than adding more aliases, so that one name remains. In this file that means the field type, the constructor parameter and the three static call sites change. The card contents stay exactly as they are: the "Pas de bio" fallback for a blank bio, the "Galerie" heading, and the "Publier mon profil" button shown only when ownProfile is set. ChatActionTask still receives the host, so its constructor probably needs the new type as well.

The same edit has to reach CardBuilder, ProfileScreenUpdater and every other file that names ChatFragment. That includes static fields such as groups, stories and profileKey. The alias section in the screen class should then probably be folded in or removed. A compile of the whole project is the real check here. A simple test can build a profile card with a blank bio and ownProfile true, then check that the placeholder and the publish button both appear, to confirm nothing changed.